The click and impression handlers in NativeAdListener copy the shared counter into a redundant local alias before incrementing it. That extra name suggests the increment goes to a copy instead of the calculator's shared counter, which confuses readers. The handlers should update the counter directly, with behaviour unchanged.

In both handlers I fetch the counter with `calculator.getOrCreateCounter(owner.unit)` and then bind it to `localCopy`. For the click path I bump `clickCount` through that alias and call `calculator.calculateCtr(owner.unit)`. For the impression path I bump `impressionCount` through it and then build the log message from `counter.impressionCount`. The alias points to the same object, so it does nothing. Its name reads as a defensive copy, though, and that clashes with the comments saying the counter is shared and the increment is seen before the rate is recalculated.

I'll drop the alias and increment `ctr` and `counter` directly. The comments and the order of operations stay as they are. I won't add an explicit copy-and-write-back, because the comments depend on the shared instance being mutated in place. A test should check that after a click, the calculator's stored counter shows the incremented `clickCount` when `calculateCtr` runs, and that after an impression the log message reports the new total.